When I write only some columns, with setFields or setExceptFields, the output keeps the gaps. Each kept column stays at its original position, so empty columns sit in between. The title row is still merged across every column, and column widths from colsSyle land on the wrong columns. Kept columns should be packed next to each other from column A, with the title merge and widths following them. Separately, writing xlsx leaves temporary files in the POI temp directory. I want a way to release a written Result, for example with try-with-resources, so those files do not build up.

Right now the header and row writers in SimpleExcelWrite loop over colsHolder and call createCell(i) with the holder index. Any skipped field leaves a hole, and the current bean test even asserts that getCell(1) is null. initTitle creates title cells and a merged region up to colsHolder.size()-1. initCellsStyle sets widths by holder index. So a selection of two out of several fields gives a title spread over too many columns and widths applied to the wrong places. I'll add a separate output counter, col, that only moves forward when a field is actually written. Counting with the holder index would keep reproducing the gaps. This has to happen in every writer: header, bean rows and map rows. The title and width code need the same idea through an isExcept(i) helper that covers both the fields and exceptfields modes. The merge must handle small counts: take the maximum of size-1 and 0, and only merge when more than one column remains.

For the temp files, SXSSFWorkbook writes its data to disk, and nothing calls dispose. I'll make Result Closeable, with close() disposing the workbook when it is streaming and then closing it. forFile should probably clean up the same way, and that still needs a look.

The tests should pin down the packing. Use a title, set a width on holder column 2 (city), and select name and city. Then check that the title merges A1:B1, the headers are name and city, the first data row is S0 and Rome, and column 1 gets width 8000. A second test compares the number of entries in tmpdir/poifiles before and after a forFile call and a try-with-resources forXlsx.